The two ThemeAdp constructors name their list parameter filtreIds, which looks copied from another adapter. It suggests filter IDs when the list actually holds theme IDs. The parameter should carry a name that matches what it holds and the field it fills.

Both ThemeAdp constructors take a List<Integer> called filtreIds and assign it straight to this.themeIds. One constructor casts the activity to ItemClickListner, and the other casts the fragment. The parameter name is a leftover that does not match the field or the adapter's purpose, so anyone reading either constructor has to stop and work out whether these are filter IDs or theme IDs. The fix is to rename the parameter to themeIds in both constructors. That makes the assignment read this.themeIds = themeIds, which is the usual Java pattern, and it still compiles because the this qualifier separates field from parameter.

The rename is local to the constructor signatures, so callers passing the list positionally are unaffected and behaviour does not change. Nothing besides both constructors needs touching. It fits alongside similar naming cleanups elsewhere in the project, such as fileAdp becoming frameAdp. A test adds nothing here beyond confirming the adapter still builds and receives the same list.